Clean up leftover clutter in the loading screen class. A stray public static String constant, CCTextureManager, is always null and is never meaningfully used. The loading-dot animation also wraps variables in redundant parentheses. Removing both makes the class easier to read, with no change to the dot animation's behaviour.

LoadingScene declares `public static final String CCTextureManager = null;` alongside the real constant LOADIN_DELAY_TIME. Its name looks like a texture manager, yet it is a null String. Texture loading already goes through TextureManager.sharedTextureManager(), so the field only misleads readers. I'll delete it. Because it is public static, I still need to search the project for any reference to LoadingScene.CCTextureManager before removing it. Callers are probably unlikely, but they need checking.

In the tick logic, `(m_nDelayTime) % 3` and `(m_nLoadingPointCount) % 3` have parentheses around single variables. Dropping them does not change evaluation. The dots still advance when m_nDelayTime is a multiple of 3 and still cycle frames 0, 1, 2 via point_%d.png. This is part of the same tidy-up that strips redundant casts and dead statements in the other scenes. No behaviour changes, so the check is just that the project compiles and the dots animate as before.